LoadingFlags has turned into a catch-all helper. Serializer classes call it for nullable wrappers under several names (nullable, getNullable, T), and CreatorStoryCreateRequestDto calls it for its lazily built field serializers. The goal is to stop routing these through LoadingFlags, so the helper can be slimmed or retired without breaking serialization. The serializer slots and their behaviour must stay exactly as they are.

In the static initializer of CreatorStoryCreateRequestDto, the serializers array holds ten slots. Only indexes 4, 5 and 7 get a value, each built with LoadingFlags.lazy(LazyMode.PUBLICATION, new ModelFieldSerializers(n)) for n of 3, 4 and 5. Elsewhere, LoadingFlags also provides nullable wrappers that the other DTO serializers use. That mix is the problem. Those other serializers are moving to kotlinx's BuiltinSerializersKt.getNullable. The lazy factory has no library twin in the same way, so here I switch the three calls to PaymentStoryUtils.lazy, keeping the same LazyMode.PUBLICATION argument and the same ModelFieldSerializers indexes. The array layout does not change: the nulls stay at 0–3, 6, 8 and 9, and the comment about which slots must never be read stays accurate.

The edge case is whether PaymentStoryUtils.lazy really behaves like the old call, meaning it hands back a LazyValue with publication semantics. I still need to check that, and also check any other callers of LoadingFlags.lazy in the project. The LoadingFlags import stays in this file for now. Whether anything else here still uses it needs a look, so that an unused import is not left behind. A test should confirm that slots 4, 5 and 7 still resolve to the tag list, facet map and rating tier serializers, and that a full encode/decode round-trip of CreatorStoryCreateRequestDto is unchanged.